Two gaps in Manage Vehicles and Add Vehicle need to be covered by tests. When a customer deletes their only vehicle, the list must end up empty and the server must hold no vehicles for them. On Add Vehicle, a tap on the state row made before the states arrive from the server must not leave the row stuck: a later tap should still open the state list so the customer can pick a state. The current tests only confirm that the row was clicked, not that the list opened, so a regression in either case would go unnoticed.

The state-row helper taps `update_vehicle_state__row` inside `runCatching` and hands the result to `AppRun.waitFor`. `performClick` returns a Boolean. Unless the view lookup throws, `getOrNull` gives back a non-null value on the first try, so the wait ends at once. The helper therefore proves only that the row exists. It says nothing about whether the "Select State" list appeared. Any test that then reaches for the dialog is leaning on timing rather than on the behaviour.

I want the helper to keep tapping until the list is really up. Each time round the wait, it should click the row and then look at `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is showing and its window contains "Select State". I match on visible text, as the other helpers in this class already do, so a leftover dialog or some other dialog does not count. Tapping again on every pass is deliberate: if the screen ignores a tap made before the states load, only a fresh tap can show whether it recovers.

With that helper in place I can cover the early tap. The test needs a tap made while the states are still on their way. I plan to hold `synchronized(backend)`, since the test backend answers nothing while its lock is held. Inside that block I open Add Vehicle from Manage Vehicles and tap the state row once. After the lock is released, `openStates` must still reach the list, and choosing "Tasmania" must put that text in `update_vehicle_state`. How the screen handles the early tap today still needs a look in `AddVehicleActivity`. It may drop it, or it may put itself in a state that blocks later taps. The test pins down the outcome only: a later tap works and the choice sticks.

That test has to stop on Manage Vehicles before Add Vehicle opens, and the delete test needs that same stop. So I split `addScreen`. A `listScreen` part signs in, goes to Settings → Manage Vehicles and waits for "ABC123" to be listed. `addScreen` then builds on it by clicking `manage_vehicle_add`. The existing tests keep calling `addScreen` as before.

The delete test taps "ABC123" in `manage_vehicle_list`, answers "Yes" in the dialog, and waits until the list has no rows. It then checks `backend.vehiclesOf` for the account and expects zero. Checking both sides matters. An empty list is probably where the screen goes wrong, for example by keeping the old rows when the response has no vehicles. It is also where the server and the screen could drift apart without anyone seeing. Each new test uses its own email, so the backend's per-account data cannot leak between tests.

If the app code for either case turns out to be wrong, it has to change along with these tests. That means the list refreshing when it becomes empty, and the state row recovering from an early tap. The delete test asserts what the customer sees and what the server holds, and the state test what the customer sees, not how the screens are built inside.